The parameter names on the base view model's API are misleading. The teaser-click handler calls a positional index `entityId`. The continue-watching handler calls an entity `content`. The navigator is passed in as `appNavigator`. Subclasses and call sites in this entity-list view model should use names that say what is actually passed, so callers stop confusing an index with an ID.

Today `BaseEntityListViewModel` forwards `entityIndex` into `onPanelTeaserClicked` under the name `entityId`. It does this from both the structure-index path and the panel-index path, and a comment even notes that the index "is passed on as entityId". It also passes `entity` to `onContinueWatchingOptionsClicked` as `content`, and passes `navigator` to the super constructor as `appNavigator`. The values are right but the names lie. That matters most for `entityId`, because someone reading the handler could easily treat the position as a real identifier.

I'm renaming the parameters in the base class that declares them rather than adding adapters or aliases here. The renamed parameters are `entityIndex`, `entity` and `navigator`. Every named-argument call site then uses the same vocabulary, and the stale comment clause can go. Since these calls use named arguments, the base class declarations must be renamed in step, or compilation breaks. I'll still need to check all subclasses and other callers of these handlers. Behaviour should not change, so existing tests should pass unchanged. A useful test would confirm that clicking a teaser forwards the panel index as `structureIndex` and the item position as `entityIndex`.